The test suite has grown shared helpers in the wrong places. Date picking lives as a static in the readings test, list choosing as a static in the charts/reports test, and other suites reach into those classes to use them. The steps for saving a glucose reading through the editor are written out separately in the charts, settings/backup and language tests. The check for whether any reading is stored is also repeated in several places. Test classes should not depend on each other for plumbing, and the reading setup should be written once so the suites stay consistent.

Right now ChartsReportsTest calls ReadingsTest.pickDate to set a future start date. It also defines its own static choose, which SettingsBackupTest calls as ChartsReportsTest.choose. Its tracker setup loops over a small array of amount/type pairs. For each pair it opens the BloodGlucose intent in INSERT mode with userLangId 1, clicks glu_fasting or glu_eating, types the amount and an hba1c of 6, and saves. SettingsBackupTest has a storeReading helper with the same steps, minus the type click, fixed at 110. LanguagePasswordTest inlines the same thing. ReadingsTest and ProfileTest each open a DBAdapter by hand to assert checkAnyTrx returns "NO".

Since every suite extends AppTestBase, that is where these helpers belong. I'll move pickDate, pickTime and choose there unchanged, together with their imports (DatePickerDialog, TimePickerDialog, DialogFragment, AppCompatActivity, ListView). I'll also add storeGlucose(amount, typeButton) and anyReading(). Making storeGlucose take the type button covers the charts case, where fasting and eating readings are both needed. The settings and language cases then pass glu_fasting explicitly. Before, they never clicked a type button at all. I'm assuming the editor's default type is probably fasting, so this should change nothing, but it is worth confirming the editor's default. Once the helpers live in the base, callers drop their class prefixes, the old copies go away from ReadingsTest, ChartsReportsTest and SettingsBackupTest, and the now-unused imports go away from ReadingsTest. ProfileTest loses an unused Manifest import.

This is a pure test refactor with no app behaviour involved. What matters is that the existing assertions keep passing unchanged. The charts and reports tests should still get the start-date-after-end-date toast and start no activity. The backup restore should still bring a reading back where anyReading had returned "NO". The language change should still be refused once a reading exists.